The dispatching lambda is hard to read and review. Several local variables have names that no longer describe what they hold. The "swipe threshold" flag really holds the page-forward direction. The cached slots named after interaction sources, pointer icons or modifiers actually hold list content, a value-change handler and the plus-button action. There is also dead code: a weight check that can never fail, an unused padding local with its import, a hand-written boolean flip, and a redundant string cast. I want this cleaned up without changing behaviour, so that later changes to paging and the stepper row are easier to reason about.

In the paging branch, the result of `Helper.isForward(steps, delta)` goes into a local called `swipeThresholdReached`. The comment above it talks about the "forward flag", and the later settle condition uses that flag to decide against `!…` in two of its arms. So the name is wrong. The value is a direction, not a threshold test. When the orientation is not vertical and the layout direction is not `Ltr`, the code inverts it with a five-line if/else that sets true or false. That is just a negation. I'll rename the local to `forward` and replace the branch with `forward = !forward`. The condition that picks `range = velocity` keeps the same structure: `Math.abs(v) > 0.5f`, then the page-offset comparison against the density-derived threshold capped at half the page span, then `Math.abs(velocity) < Math.abs(range)`. Only the name changes.

The two list-building branches both read the cached slot with `layoutContent.L()`. One builds a `TuneListContent` and the other a `MultiLambda(28, …)`, and each stores the result with `i0` before passing it to `bf.j.e` as an `ad.l_2`. Both call that slot `interactionSourceOrPointerIcon`, which looks like a name copied from somewhere else. I'll call it `listContent` in both. Each is declared inside its own branch, so reusing the name causes no conflict. In the stepper row, `existingModifier` actually holds the lambda that forwards to `state.updateIfValid`, so it becomes `valueChangeHandler`. `existingModifier2` and `payload` hold the cached `plus` reference that is passed to `y0.l_2.h` for the plus button, so they become `cachedPlus` and `plusAction`. The cache keys stay as they are, `rowContent.h(state)` and the `emptyMarker` check, so recomposition behaviour is unchanged.

For the dead code, `if (!(1.0f > 0.0))` compares two literals and can never be true, so the `b0.a_2.a("invalid weight…")` call is unreachable. Dropping it is safe. The weight passed to `p1_2` is still `1.0f`. `float trailingPadding = InsetDefaults.VALUE` looks unused. Before deleting it I need to search the rest of that branch and confirm nothing reads it. Once it is gone, I also need to confirm that `InsetDefaults` is not referenced anywhere else in the file before removing the `layout.InsetDefaults` import. Otherwise compilation breaks. Reading a static constant should have no side effect, but I'll check that `VALUE` is a plain constant and not something with initialisation cost I'd be skipping. Dropping it probably has no visible effect either way.

In the path-building case, `(String) args.path + "/" + singleValue` casts before concatenating. If `args.path` is already declared as `String`, the cast does nothing and can go. I'll check the field's type. If it turns out to be `Object`, removing the cast is still fine in this position, because string concatenation goes through `String.valueOf` and gives the same text for a String value.

I'm not considering larger restructuring here, such as pulling the threshold expression into a helper or collapsing the nested ternary. That would change the shape of logic I only want to rename. Keeping this pass to renames and provably dead code means reviewers can check equivalence line by line.

For tests, the paging settle logic is the part most worth pinning down. Horizontal pages under a non-Ltr direction must still settle in the opposite direction from Ltr for the same delta. Vertical pages must not be flipped. The `Math.abs(v) > 0.5f` arm must still follow the inverted forward flag. For the stepper, a test should check that the plus button is enabled only when the parsed pitch is below 480, and that invoking it still calls `plus`. Builds must also succeed with the import gone.